The settings screen's backup flow has no end-to-end test. Exporting a backup to a user-chosen document, then importing it back in either "replace" or "merge" mode, could break without any test failing. I want one test that walks through the real flow. It should export to a file and check that the file holds the saved data. It should then change a setting, import with replace and see the setting reverted, and finally import with merge and see the data still present.

The settings tests drive the UI through an AppRun helper with click and await, and they check repository state with settles, as the reset test does for dailyTargetRepository and apiKeyRepository. Backup export and import go through the system document picker, started with ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT. Under Robolectric no picker UI exists, so the test has to take the place of the picker. I add a small pick helper. It gets the activity from run.controller, pulls nextStartedActivityForResult from its shadow, and asserts that the intent action is the expected one. It then sends RESULT_OK back with a file Uri in the app's cache directory. Checking the action also pins down which picker each button opens. That check matters because export and import must use different ones.

The flow is as follows. Open settings, tap backupButton and then exportButton, answer the picker, and wait for "Backup saved." The file should contain "2000", which is probably the default or preset daily target in this scenario. Next, close the backup dialog and switch the theme to Dark so the saved state and the live state differ. Then run importReplaceButton and expect "Your data was replaced by the backup." with the theme back at SYSTEM. Last, run importMergeButton and expect "Backup merged into your data." with the daily target still 2000. The merge step stays light because after a replace the data already equals the backup. It mainly shows that merge runs and does not lose anything.

For imports I need Activity, Intent and Uri, and assertTrue for the file contents. The reset test already covers its nulls through settles, so assertNull is probably no longer used and can go. Still, I should check that the rest of the class doesn't need it.